On chat notifications, the media thumbnail URI is kept in a field called `footer`. The name suggests footer text, not a thumbnail link, so anyone building or reading a notification can easily misuse it or miss where the thumbnail lives. The field should carry a name that matches what it holds. Thumbnails must still survive the round trip between a chat message and its notification exactly as they do now, including for proposal-type messages.

Today `ChatMessage` treats `ChatNotification.footer` as the thumbnail slot. The constructor that takes a notification copies `chatNotification.footer` into `mediaThumbUri`. The path that parses `notification.message` writes `parsed.mediaThumbUri` back into `footer`, and it does so a second time inside the `mediaType == 7` branch. The method that builds a notification from a message also sets `footer` from `mediaThumbUri`. The data flow is fine. The only problem is the name, which hides the meaning at every one of these sites. I prefer renaming the field to `mediaThumbUri` over adding a new field next to `footer`. A second field would leave two slots that must be kept in sync, and any code that still uses the stale one would drop thumbnails without any error.

The rename has to reach every reader and writer of `footer`. In this file that is the four sites above, each switched to the new name with the same value. Anything else in the project that touches `footer` will fail to compile, so the build will point to it. The bigger risk is anything that maps `ChatNotification` by field name, such as JSON or storage. There, an old `footer` key would quietly stop mapping, so those paths still need a look. A test should round-trip a message with a thumbnail through notification and back, once with an ordinary media type and once with type 7, and assert that `mediaThumbUri` is unchanged.